The runtime core classes still import helpers from the interim packages app.data2, app.xml2 and dc. The helpers now live in app.data, app.xml and events. Those are the packages that should be used. Until every reference points there, the codebase stays split across duplicate package names and may not compile once the old packages go.

This class imports ExecutionContext, ExpressionEvaluator and FilterResult from app.data2, NodeUtils from app.xml2, and CursorState from dc. The same types are being consolidated into app.data, app.xml and events. NodeUtils in app.xml already provides getAttribute, getAttributeOrDefault and buildConditionMap. The sibling classes in xone.runtime.core are moving over at the same time, and the map views switch CursorState to events. Leaving this file on the old names would keep it tied to packages that are meant to disappear.

The fix is to repoint the imports only. I won't touch the method bodies, and I won't add wildcard imports or keep both package names around. That is only correct if the relocated classes keep the same simple names and signatures. I still need to check that ExpressionEvaluator, FilterResult and CursorState in their new packages expose everything this class calls. I also need to grep for fully qualified uses of app.data2, app.xml2 or dc. A clean build of the module is the main check. A small test of NodeUtils.buildConditionMap is also worth having: it should confirm that a child with conditions "a;b" maps both keys to its name, and that the default is used only when no child supplies one.